When a new skirmish opens, the foe panel still carries over the previous foe's stat changes and damage, so values from the old fight can be reversed or added on the new one. The coins field also shows the foe's coins where the foe's name belongs. Each skirmish should start clean and show the right text.

Today loadSkirmish sets the foe image, resets the displayed damage to "+0" and reads defense from the skirmish model. It never clears the statNumber and statName collections or the damage field. Those hold stat changes made during the previous skirmish, so the next foe inherits them. Any later reversal or damage arithmetic would then act on the old band's changes even though the screen says +0. The fix is to clear both collections and zero damage at the top of loadSkirmish, before the new foe's values are shown. Doing it there, rather than when a skirmish ends, covers every path that loads a new foe.

textCoins currently gets getFoeCoins(). It should show getFoeName(), which is probably what that view is meant to display; the view's id still needs a look. A test should load one skirmish, change a stat and add damage, then load another. It should check that nothing carries over and that damage starts at +0.